The panel's one-second timer keeps ticking when the JS bundle fails to load. It also doubles up if the timer is started again while one is still running. The timer should stop when loading fails and should never run twice at once, so it doesn't keep firing stale ticks and leak subscriptions.

The panel loads a JS bundle through DoricJSLoaderManager and attaches an AsyncResult.Callback. Alongside that, it starts an Observable.interval of one second, observed on the main thread. A comment says the disposable is kept so the load callback can stop the timer, and it lives in timerDisposable. Right now onError has an empty body, so a failed load leaves the interval running indefinitely. Also, the method that subscribes to the interval overwrites the stored disposable without disposing whatever was there. Calling it twice therefore leaves an orphaned timer that nothing can stop.

The smallest fix uses the existing field. I'll dispose timerDisposable in onError, and dispose any previous timer before subscribing a new one. The safe call covers the case where no timer exists yet. I'll leave onResult and onFinish unchanged. A test should check two things: a load error stops the ticks, and starting the timer twice leaves only one active subscription.